The dialog that adds a song, or a whole set, to a playlist uses local names that say nothing about what they hold. The factory takes a parameter called `b` and builds a dialog called `add_dialog`. Both places where the add is confirmed keep their result in a flag called `bool`. Neighbouring dialogs, the pager adapter and the play fragment have the same kind of placeholder and snake_case names. Anyone reading this code has to trace each variable to learn what it means. The wanted outcome is descriptive camelCase names throughout, with no change in behaviour.

In `MusicAddDialog`, `newInstance(Music b)` puts the argument into a Bundle under the key "music" and returns the dialog held in `add_dialog`. `onPlaylistChanged` and the list-item click handler each declare `boolean bool = false`. They set it from `addMusicToSet` when `music` is non-null, or from `addSetToSet` when `set` is non-null. They then use it to pick `set_fav_tips` or `list_contains_music` for `showToast`. The logic is fine. Only the names make it harder to read than it needs to be.

I am renaming and changing nothing else. The parameter becomes `music` and the local becomes `dialog`. The flag becomes `added`, because the library calls return true when the add went through, and the toast already treats false as "list already contains it". I thought about pulling the repeated add-and-toast block into a shared helper, since the two paths are nearly copies. I am not doing that here. The click path also reloads the queue and refreshes the favorite state on `MusicPlayActivity` when the playlist id is 1, and merging the two paths would mix a behaviour question into what should be a reviewable, mechanical rename. The Bundle key "music" must stay exactly as it is, because the dialog's own startup code reads it back and `MusicDetailDialog` writes the same key for `MusicEditDialog`.

The same cleanup runs in the related files. `MusicDetailDialog` gets `music`, `dialog` and `editDialog`. `MusicPagerAdapter`'s overrides switch to the framework's usual `container`, `position` and `object`. The parent lookup in `NewPlaylistDialog` becomes `parent`. In `MusicPlayFragment`, `music1`, `flag`, `lrcViewss`, `i`/`j` and `drag_panel_layout` get meaningful names. In that fragment, `int i = prepareList()` inside `refreshShuffle` keeps its name, so I have to watch that no new name shadows or collides with an existing local in the same method. The rest of the `music_play_more` case, past the popup inflation, still needs a careful look so that every use of the old names is updated.

No behaviour should change, so the tests are existing ones. Adding a song and adding a set should still show the right toast in both the new-playlist path and the list-click path. The arguments of a `newInstance(Music)` dialog should still hold the same object under "music". A clean compile catches any missed reference.